In the job search screen, if I page forward through results and then run a new search with different filters, the new search does not start from the first page. It keeps the page I was on, so a search that matches a single job can come back empty or show the wrong count, and the paging controls can misbehave. Any new search should always begin at page one, whatever page the previous results were on, so that users see every match for their new criteria.

In ViewSearchFragment, the search button's click handler disables btnBuscar, which stays disabled until the search callback succeeds or fails, and then calls executeCall(). The handler never touches the page field. The "next" button probably increments page, so after paging forward, pressing Buscar again asks the server for that later page under the new filters. A narrower search whose results fit on the first page then comes back empty or shows the wrong results.

The fix is to set page back to 1 in the Buscar handler just before executeCall(). I reset it there and not inside executeCall() because executeCall() is probably shared with the next/previous buttons, and resetting inside it would break paging. Only an explicit new search should reset the page. I still need to check that the result count text and the visibility of content_paginate_search come from the response and not from stale state. The test should pin that down.

The test goes in BuscarTareasTest. It publishes eleven Carpintero jobs plus one Albañil job in Alboraya (city 14), where no other test publishes, so the counts are deterministic. It searches as a guest, waits for 10 rows, presses siguiente, and waits until the second page's first row shows prefijo + "0". Then it switches the profession to Albañil and searches again. After btnBuscar is enabled again, it asserts "Resultados: 1 trabajos encontrados", exactly one row with the "de obra" description, and the pagination container GONE. The unrelated web-field assertions in FichaWebTest belong to the RegistroRealizadorFragment change that now fills in the web field.